Layout nodes in the bonus multiplier row, and in the other Compose screens, check the composer's applier before emitting a node. They require the applier to be a BatchUpdates. That type is probably not what a normal UI composition supplies, so rendering these screens throws "Invalid applier". The screens should render under any real Compose applier.

Both node-emitting blocks in BonusMultiplierRowKt take the composer's applier through RatingCompat(). If it is not an instance of BatchUpdates, they throw IllegalStateException("Invalid applier") before startReusableNode. BatchUpdates looks like an unrelated type, and its name is unclear. I expect the applier handed over during real composition is a Compose Applier that does not implement it, so the guard fails every time. The check should be made against androidx.compose.runtime.Applier, which is the interface every applier implements. I could try to name the concrete UI applier class, but checking the interface is enough to keep the fail-fast intent without tying the guard to one implementation.

The same pattern appears in many composables, in both Java and Kotlin: the privacy policy screens, the error dialog, the list header and the loading dialog. Each one needs the import and the changed type check, and any remaining files still need a look for the same guard. The exception message stays as it is. A test should compose one of these screens and confirm that no "Invalid applier" is thrown and that the nodes are emitted. A second test should confirm that a composer with no Applier still throws.